The order-addresses test that searches on the map screen feeds that screen's geocoder a canned place by reading the activity's `geocoder` field directly. That only works if the field is visible from the test, which ties the production activity's field visibility to a test in another package. I want the test to keep supplying the "12 Sea Street, Piraeus" place without the map activity having to expose its geocoder.

Today the test builds an Address (line "12 Sea Street, Piraeus", latitude 37.9391, longitude 23.6512) and hands it to `shadowOf(map.geocoder).setFromLocation(...)`. It then types the street into `editMapSearch`, presses `btnMapSearch` and saves a capture named "order-map-search". The direct `map.geocoder` access only compiles while the field on MapSearchActivity is visible to this test's package. The test lives apart from the map screen, so that probably means the field is public, or has to become public, purely for the test's sake. I'd rather the activity keep its geocoder private.

I could add a getter marked for testing or widen the field. Both shape production code around one test. Instead I'll add a small helper, `geocoderOf(MapSearchActivity)`. It looks up the declared field "geocoder" on MapSearchActivity, makes it accessible, reads it from the activity and returns `Shadow.extract` of it as a ShadowGeocoder. The call site then uses the helper and nothing else about the flow changes. There are two edge cases. `getDeclaredField` looks only at MapSearchActivity itself, so the field must be declared there under exactly that name. A rename would surface as a NoSuchFieldException at run time rather than a compile error, so the helper declares `throws Exception`. The test should still pin down that searching for the street yields that single place and that the capture is saved, now without depending on the field's visibility.